When one of the payment requests in the WXPay class comes back with any HTTP status other than 200, the waiting dialog never closes. The user is stuck on a spinner and gets no hint that anything went wrong. In all three of the pay request callbacks that share this structure, the wait dialog should close as soon as a response arrives, and a non-200 response should show a visible error that includes the status code.

Each of the three `onResponse` callbacks logs the code and then enters a try block. Inside it, `waitDialog.doDismiss()` is called only within the `response.code() == 200` branch. So for a 4xx or 5xx reply the dialog stays up indefinitely and nothing tells the user the request failed. The success path also calls dismiss before reading the body. That means an exception while parsing still leaves the dialog closed, which is fine. Only the non-200 path is broken.

I'll move the dismiss to just after the code is logged, before the try, so it runs for every response. I'm not adding a dismiss to a non-200 else branch inside the try. Hoisting it means the call is not duplicated, and the dialog still closes if something later throws. Right after the dismiss I'll show `TipDialog` in error mode with "请求失败：" followed by the status code. That needs a cast of `activity` to `AppCompatActivity`. Whether every caller passes an AppCompatActivity still needs a look, because otherwise the cast will throw. The existing 200 handling stays as it is. The same edit applies to all three callbacks. A test should check two things: a non-200 response closes the wait dialog and shows the error tip with the code, and a 200 response closes the dialog without showing that tip.